The log list screen runs its startup permission prompts through a queue that belongs to this screen alone. That queue decides internally which permissions and which role to ask for. Other screens need the same "ask for a series of things, then show one note listing what was refused" flow, so the screen should use the app's shared permission mechanism and state for itself what it asks for. The behaviour users see must stay the same:
- contacts and phone-state access, plus notifications on Android 13 and up, are requested first;
- the call-screening role follows;
- a restart while a prompt is open does not ask again;
- refusals appear together in a snackbar.

Right now `LogListActivity` builds a `PermissionQueue` with only the activity and a `PermissionCallback`. Apart from that it just calls `start()` in `onStart` and `advance()` from the two result callbacks, after reading `steps.get(currentIndex)`. Which permissions get requested, and whether a running queue is left alone on restart, is decided inside that queue and its `Step` interface, not in the activity. The role step returns a boolean from `request(Activity)` to say whether it started something. That ties the whole flow to this screen.

I'm moving the screen onto the shared requester in `app.permissions`. The activity fills its `pending` list in `onCreate`. It adds a `PermissionStep` for `READ_CONTACTS` and `READ_PHONE_STATE`, plus `POST_NOTIFICATIONS` when `SDK_INT` is at least TIRAMISU, and then a `ScreeningStep`. `ScreeningStep` becomes a `PermissionStep` subclass. It no longer returns false when there is nothing to ask; it calls `requester.finish()` itself. That happens below Q, when the role is unavailable, and when the role is already held. `PermissionCallback` turns into a `Runnable` that reads `denialMessages` from the activity's requester. I'm not wrapping the old queue around the new one. Two parallel step hierarchies would just drift apart.

The restart guard moves into `onStart`. The queue restarts only when `index` is outside `pending`: below zero (never run) or at or past the end (finished). In that case it resets `index` to -1, clears `denialMessages` and calls `flush()`. When `index` points at a step, that step is still waiting for its result, so nothing happens. Both result callbacks keep their gating:
- `onActivityResult` still runs the shared handling first.
- Below Q it advances on any result. From Q on it advances only on request code 250 while the current step's exact class is `ScreeningStep`.
- `onRequestPermissionsResult` advances only on code 250 with the exact class `PermissionStep`.

The exact-class comparison now really matters. `ScreeningStep` is a subclass, so an `instanceof` check would let a permission result push the queue past the role step. Non-OK or non-granted results add the screening-denied or request-denied string, and then `finish()` is called.

While I'm in these files, `LogViewModel` becomes `CallRepository` and its `repository` field becomes `dataSource`. That touches the log observer setup here, `LogActionHandler` and `LogDialogListener`. I still need to check for any other users of the old names, and whether the old `permission` and `step.Step` types have callers left before I delete them.

The test that pre-granted everything and asserted no permission request no longer fits. Permissions are now asked through a real request, so the test should answer that request the way the system does: read the requested names from the started intent and return all-granted results. It should also identify the role prompt by its `EXTRA_ROLE_NAME`, not a hard-coded 250, since `ScreeningStep` now uses a `REQUEST_CODE` constant.

The existing checks should stay. A restart while the role prompt is open asks nothing new, and a stray permission result leaves the queue on the role step. A refused role shows the screening-denied snackbar. After the role is held, a full stop and start runs the queue again: the permission request is answered, and no role activity is started. The earlier test that expects both denial strings joined by a newline should keep passing unchanged.